Several things go wrong on the album grid screen. Cancelling the crop-app chooser while setting a wallpaper deletes the user's actual photo from the media store. Reloading while a load is still running can mix rows from both loads, so tapping a cell opens a different photo than the one shown. Imported photos are added to the grid's data from a background thread. The wallpaper image stream stays open if setting the wallpaper fails. I want cancelling the chooser to leave the photo alone, taps to always match their thumbnails, and files to be closed reliably.

Today the chooser's cancel listener calls `getContentResolver().delete(mImageCaptureUri, ...)`. But `mImageCaptureUri` points at the photo the user picked, not at anything temporary. Backing out of the crop choice therefore destroys the original image. The only file this flow creates is the crop output, `gtphotoalbums.jpg` on external storage. So the cancel path should delete that file and clear `mImageCaptureUri`, nothing more. The image viewer screen has the same listener with the same mistake and needs the same fix.

The grid relies on `names` and the adapter staying paired by position. `LoadAlbumsTask.onPreExecute` installs a fresh list and adapter. `doInBackground` then appends to both, row by row, from the cursor, on a worker thread. If a reload starts while a load is still walking its cursor, the older task keeps appending to the shared `names`. Its rows can end up interleaved with, or stale next to, the new load's rows. After a delete plus reload, position 1 can then name a photo that no longer matches the thumbnail. My fix is to let `doInBackground` only collect names, ids and orientations into fields of the task. `onPostExecute` then copies them into `names` and the adapter on the UI thread. A cancelled task never reaches `onPostExecute`, so an overtaken load contributes nothing. I still need to confirm that the reload path really cancels the previous task rather than just starting a new one.

The import loop has a smaller version of the same problem. It adds to `names` and the adapter on the background thread and only posts `notifyDataSetChanged`. I will capture the file name and the copied id in final locals. The runnable passed to `runOnUiThread` then adds both, names first, before notifying. The `importedFiles` count can stay on the worker thread because nothing in the UI reads it per row. I am not wrapping the whole loop in a single post, because per-row updates keep the grid filling in visibly as files copy.

For the wallpaper, `wm.setStream(img)` can throw. Today that skips `img.close()`, and the surrounding catch only shows a message. Putting the close in a finally block keeps the existing error toast and releases the file handle on every path. The image viewer's wallpaper code gets the same treatment.

Tests should pin down three things. First, a reload that overtakes another load, with a photo deleted in between, should leave a count of 2, and tapping position 1 should open `c.jpg`. Second, with two crop apps installed, cancelling the chooser should leave the source photo present. Third, the existing reload test should wait for the main looper to go idle before checking the count, since the rows now arrive in `onPostExecute`.